On the previous-courses screen, two things go wrong. If the course list contains an entry with a null course identifier, the failure is silently swallowed: the progress bar disappears and the screen is left blank, with no list and no error. Separately, the instructor lookup stays tied to the activity, not the fragment's view. It should show the existing error layout on failure and only deliver instructor results while the fragment view is alive.

In the success branch, the dispatcher builds instructorCourseIdList by force-unwrapping each courseIdentifier, starts getInstructorsAPI, and then calls updatePreviousCourseList. A null identifier throws, and the surrounding catch only calls Util.trace. By then the progress bar is already hidden, so the user sees an empty screen with no explanation. I want the catch to also make previousNoCourseErrorLayout visible. The catch already covers every failure in the success path, so setting the layout there handles null identifiers and anything else that throws, without needing a null check in the loop. I'm leaving the force unwrap in place. Filtering nulls out instead would quietly drop courses, and I'd rather report the error.

The instructor observer is registered with tab.requireActivity(). That keeps the observer alive past the fragment's view, so FetchAllInstructors could touch views that have been destroyed, and each time the view is recreated another observer piles up. Switching to tab.viewLifecycleOwner fixes both. I'll update the nearby comments so they describe the new behaviour. A test should feed in a course with a null identifier and assert the error layout becomes visible. Another should check that the instructor callback stops firing once the view is destroyed.